The product list screen in the marketplace calls the host activity, its arguments, its resources and its creation hook through short names like M(), U(), x0(), f1 and n2. Nobody can tell from reading it which lifecycle calls or Fragment accessors are meant, and the same style appears in the order list, billing history and other screens. I'd like these screens to read as ordinary Android fragment code, with the standard, self-explaining Fragment API names. Loading, filtering, sorting, error dialogs and navigation to product details must behave exactly as they do now.

The product list fragment loads products through ShoppingRequests and shows a progress dialog while it does. It builds a two-column GridLayoutManager for its RecyclerView. When the list tag comes back it rebuilds ProductListAdapter, and it opens filter and sort bottom sheets. Tapping an item puts the Product under "PRODUCT" in a bundle and hands the detail fragment to MarketPlaceActivity.showFragment. Every place that needs a Context goes through M(). The arguments are read through U(), and resources through x0(). The fragment "overrides" f1 for creation, and the detail fragment's arguments are set with n2. None of those names says what it does, so every reader has to go look it up.

From the way they are used, M() is probably the host activity, because it is cast to BaseActivity and MarketPlaceActivity and passed as a Context. U() probably returns the arguments Bundle, since "CategortId" is read from it. x0() returns something with getString, so it is probably the resources. n2(bundle) is probably setArguments, and f1(Bundle) is probably onCreate. I'll confirm each of these against BaseFragment and its parent before I rename anything, because a wrong guess would compile in some cases and change behaviour.

The fix I want is to call the standard Fragment API directly: getActivity(), getArguments(), getResources(), setArguments and onCreate. I could add readable wrapper methods in BaseFragment instead, but that just adds a second layer of names on top of the framework. The standard names are what any Android developer already knows, so I'll use them. The f1 override only calls super, so renaming it to onCreate keeps the same body. The @Override annotation will make the compiler check that onCreate really exists on the parent. The layoutManager.B2(LinearLayoutManager.VERTICAL) call is also unclear. For a grid it presumably sets orientation, but I'm not certain of that mapping, so I'll leave it alone for now and note it for a separate look.

Edge cases. getActivity() can return null once the fragment is detached. The error callback and the list callback can arrive after that, for example when a request finishes after the user leaves. I need to check whether M() behaved any differently there. If it was a plain accessor the behaviour is unchanged, but that needs a look rather than an assumption. The "CategortId" key must stay spelled exactly as it is, and the bundle is still read in onCreateView with no null check. The filter sheet still captures its own products list, and a new sorted fetch still replaces the adapter and drops any earlier price filter. I'm not changing any of that.

The same names appear in OrderListFragment and BillingHistoryFragment, and probably in other fragments that extend BaseFragment. Those need the same treatment so the codebase doesn't end up half-converted. BillingHistoryFragment also uses E0 for string lookup, which maps naturally to getString. Any shared helper that was only called by these short names should be checked for remaining callers once the fragments stop using it.

A test should pin down the visible behaviour. A fragment created with "CategortId" arguments should request the list with that category. An error response carrying ApiConstants.SESSION_EXPIRED should route to the no-internet dialog, and any other message should go to the error dialog. A successful response should populate a two-column grid. Selecting an item should hand MarketPlaceActivity a detail fragment whose arguments hold the Product under "PRODUCT". The currency label should still come from R.string.dollar_sign.